The doctor profile handler no longer matches the app data manager or the profile response model. The manager now takes user details through explicit setters, its receptionist flag can no longer be assigned, and the response spells the picture and Kivi agreement fields differently. The handler should still store name, username, picture, speciality and receptionist status, and still show the Kivi agreement to non-receptionists who have not accepted it.

Right now `callDoctorProfileAPI` assigns `userName`, `uniqueUserName`, `userImage`, `speciality` and `isReceptionist` on `appDataManager` as properties, and reads `doctor.profilePic` and `kiviAgreement`. The manager now probably exposes setter functions for these fields, and `isReceptionist` is probably read-only. So I call `setUserName`, `setUniqueUserName`, `setUserImage` and `setSpeciality`, and I switch to the `profilepic` and `kiviagreement` field names. I could add a receptionist setter to the manager, but gender is already written straight to `userPreferences.encryptedPreferences` here. So I write the receptionist flag the same way, as a boolean under "is_receptionist", comparing against "Receptionist" with case ignored.

The Kivi check runs right after and reads `appDataManager.isReceptionist`. I still need to confirm that the getter reads that exact key from the same encrypted preferences. `apply()` updates the in-memory values at once, so the read should see the new value. When no doctor comes back, the flag keeps its earlier value, which is how it behaves now. A test should cover three cases: a receptionist (any casing) with agreement "0" gets no `displayKiviAgreement`, a non-receptionist with "0" gets it, and name, username, image and speciality are stored.